In mode 0, the restriction-setting lambda in AppRestrictionUtils always reports success. As a result, updateRestriction writes the restrictions Bundle back on every call, even when the value is already set. It should report whether the entry actually changed, so that unchanged restrictions are not rewritten.

In its mode-0 branch, the lambda puts the value into the Bundle (for example, putBundle for a Bundle value). It logs through logRestrictionAction with !z and getSetRestrictionMessage, then returns a hard-coded true. The existing comment says this makes updateRestriction write the Bundle back on every mode-0 call. The flag z already records whether the entry changed, since it drives the log action. So the fix is to return Boolean.valueOf(z) instead of true and update the comment to match. The logging stays the same.

The return is boxed because the lambda implements a Function. I still need to check that updateRestriction treats a false result as "skip the write" and does not unbox a null. I also need to confirm that z is computed before the put and reflects a real value comparison, including Bundle values. A test should check two things: setting the same value twice writes only once, and a changed value is still persisted.